In the app approval list, approving or refusing the selected corporate join requests doesn't act on anything. The approve request is built with only the common input and carries no record of which requests were picked, so the server can't know what to approve or deny. Selected entries should be sent as approvals when approving and as denials when refusing, so the admin's choice actually takes effect.

The code that builds CSESecureCorpApprove fills in only req.comInput from DeviceInfo and then queues the request through SharkCallback. The user's selection sits in joinMap, keyed by corp id, but it never reaches the request. The approv flag decides the kind of action, yet nothing about which items it applies to is sent. I'll walk joinMap's keys, wrap each id as a CA_PassItem when approv is true or a CA_DenyItem with an empty reason otherwise, collect them into an ArrayList, and assign that to passList or denyList.

Only one of the two lists is set per request. That matches the single-action buttons and keeps the server from getting an ambiguous mix. The keys are cast to Integer, so I need to confirm joinMap really holds Integer ids. If it holds anything else, this fails at runtime. I also need to check the field types of passList and denyList in the MESecure classes. Deny reasons stay empty for now because the UI offers no way to enter one. An empty selection produces an empty list, and whether the UI blocks that still needs a look. A test should check that approving sends exactly the selected ids in passList and leaves denyList unset, and that refusing does the opposite.